When opening an app fails because the activity-result launch throws, openApp still reports success. The exception is caught and logged inside startContractForResult, so openApp's own error handling never runs and its flag stays true. A launch failure should reach openApp, which should then log it and return false. Other callers of startContractForResult should keep their current log-and-swallow behaviour.

Today openApp wraps its call to startContractForResult in a try/catch that logs "openApp ex:" and sets b to false. That catch can never fire for launch errors, because startContractForResult already catches every Exception around registering the launcher and calling launcher.launch(input), and it only logs "startContractForResult error: ". So openApp returns true even when nothing was launched.

I could make startContractForResult rethrow, but it is public, and other callers probably rely on it never throwing. I would have to check them all. Instead I'll move the registration and launch into a private helper, launchContract, that does no catching. startContractForResult keeps its receiver check and its catch-and-log around a call to the helper, so its behaviour stays the same. openApp calls the helper directly so its own catch sees the failure. One thing to watch: openApp will skip the d2.c_2.k receiver check, but the activity is already null-checked there.

A test should make the registry or the launch throw and assert that openApp returns false. A second test should assert that startContractForResult still swallows the same exception without propagating it.